Across the Pokémon activities (Nidoking among them), each button lookup in onCreate casts the result of findViewById to Button by hand. That cast is redundant noise and lint flags it. The lookups should read cleanly without it, and runtime behaviour should stay exactly as it is.

In Nidoking's onCreate, three buttons are looked up by id: backToGroundBtn, backToPoisonBtn and backToNidorinoBtn. Each result goes through an explicit (Button) cast and then gets its click listener. Since the generic findViewById signature infers its return type from the assignment target, the cast adds nothing. I want to drop it and keep the Button-typed local variables, so the declared type still documents what each view is. Declaring the locals as View would also compile, but it would lose that intent.

Nothing about nulls changes. As the existing comment says, a missing id in nidoking1 still yields null, and the listener call still throws. The same cleanup applies to the sibling activities (Nidoqueen, Grimer, Arbok, Onix, Muk and others), including Ekans' this.findViewById form and Onix's spaced style, which I'll leave as it is. This relies on a compile SDK whose findViewById is generic, which is probably already the case but worth confirming. The build passing is the real test. A quick launch of each activity confirms the buttons still navigate.